The square-image sizing step in the recommend-goods list adapter's bindGoods uses an awkward local name, item_normal_recycler_image_layoutParams1. Sibling adapters use their own names for the same step. I want it to read clearly and match the other goods adapters so the shared pattern is easy to recognise.

Right now bindGoods in RecSearchRecommendGoodsListAdapter does four things. It reads the picture view's layout params, casts them to RelativeLayout.LayoutParams, sets both height and width to imageSize so the cell image is square, and writes them back before PicLoader loads the image. The logic is fine. The problem is the local variable item_normal_recycler_image_layoutParams1, which is long and ends in an unexplained 1. The head adapter calls the same thing lp1 and GoodsDetailRecommendAdapter calls it p, so three copies of one idea look different.

I'm renaming it to layoutParams here and in those two adapters at the same time. Pulling the step into a shared helper is another option, but it would mean agreeing on where the helper lives, and it would be a behaviour-touching refactor. A plain rename changes nothing at runtime. The cast, the imageSize and itemSize values and the setLayoutParams calls all stay the same. No new test is needed. A build and a quick look that grid images still render square is enough.